The running-feature tests (onboarding, run settings, the run itself and the run summary) rely on a test helper that lives under the running UI package and only serves those suites. Other parts of the app need the same steps: signing a user in against the fake backend, idling the main looper until a condition holds, and reading JSON back from the server. The running tests should use the shared signed-in helper from the home area so that there is one place for this setup and the suites behave alike.

Right now each running test calls RunningTests.signIn(server, email, password) to get a User. It calls RunningTests.idleUntil(condition) to let Robolectric's looper run until a fragment appears or an activity finishes. It calls RunningTests.get(server, path, user) to read back what the app saved, such as user_run_setting.difficulty_level, runs_per_week, or the first entry in user_run_summaries/run_history. The same setup probably exists in a signed-in helper in com.telralix.ui.home.views, so keeping a second copy under ui.running means fixing every timing or sign-in problem twice.

I plan to switch the imports to SignedIn and point each call at its counterpart: store for signing in, idleFirstUntil for idling, and get for reading data. SignedIn.get takes the user before the path, so I have to swap those two arguments at every call site and not just rename the method. Otherwise the strings go in the wrong place, and depending on the signature it may not even compile. I also need to check that idleFirstUntil returns a boolean, because several assertions wrap it in assertTrue. Its name suggests it idles first and then checks. The idleFirstUntil(() -> true) calls rely on that to drain pending work, so I need to confirm it actually does.

The files to update are the onboarding, run settings, running activity and summary tests, plus any others that import RunningTests. After that, RunningTests can probably be deleted. The assertions themselves do not change. They still check that "advanced" is saved, that runs_per_week ends at 3, and that the finished run shows about 1200 m of distance, mode "free" and week 42. If all of these pass against the shared helper, the move is correct.